A shield radar jam currently reaches across dimensions. A radar activated in one level jams and deactivates any registered shield, in any loaded level, whose bounds overlap the jam area at the same coordinates. A radar in the Nether should not knock out an Overworld shield. Jamming should only affect shields in the level where the radar fires.

Right now the activation loop walks every shield from ShieldRegistry.getActiveInKnownLevels() and checks only isShieldInside against the center and radius. Coordinates are compared with no regard to which level the shield lives in. A shield at matching coordinates in another dimension is therefore jammed, visually marked through applyVisualJam, and deactivated. The existing comment even treats recording the jam in a foreign level as intended, which is the behaviour I'm removing.

The smallest fix is to also require the shield's level to be the activating level. I'm doing that with a reference comparison, shieldLevel == level, since level instances are per dimension. An alternative would be to filter the registry per level up front, but the loop already gets the level from each LocatedShield, so a guard keeps the iteration-and-removal logic intact. The addJam call on shieldLevel then just repeats the entry already added for level, so I'm rewording the comment to say that the duplicate is harmless because queries merge by maximum end tick and OR of the flags.

A test should put a powered radar at the same position in the Nether, tick, and assert that the Overworld shield is not radar-jammed. It should then confirm that an Overworld radar still jams it.